The upgrade listener and callback classes, along with UpgradeManager, cast values that already carry the right type. Examples are the result of managerRef.get() and contextRef.get(), and entries taken from the listeners list before an UpdateListener method is called. These casts add noise and can hide real type mistakes behind explicit conversions. The code should read cleanly and rely on its generic declarations, with no change in behaviour.

In UpgradeTaskListener, four callbacks cast: onProgressChanged, onDownloadFailed, onTasksChanged and onTaskFinished all do `(UpgradeManager) this.managerRef.get()`. If managerRef is declared as a WeakReference<UpgradeManager>, and it probably is since the sibling code uses it the same way, then get() already returns UpgradeManager and the cast is redundant. I will drop the casts and leave the null checks and the callbacks' logic exactly as they are. It would be tempting to restructure things while I'm here, for example by pulling the repeated get-and-null-check into a helper. But this is meant to be a pure cleanup, and keeping it mechanical makes it easy to review.

The same pattern appears elsewhere. UpgradeResponseCallback casts managerRef.get() and manager.contextRef.get(). UpgradeManager casts listeners.get(i) to UpdateListener in every broadcast method, and casts contextRef.get() in loadSavedResponse. These all need the same treatment. Before removing each cast I need to confirm that the field really is generically typed: managerRef, contextRef as a reference to Context, and listeners as a List<UpdateListener>. Otherwise the code won't compile. Casts on values that are genuinely untyped stay, such as `(Response) object` and `(UpgradeInfo) pResponse.data`. No test should change, because behaviour is identical. A successful compile, and the existing download and check flows still firing their listeners, are the check.